The share-related tests need to register a fake app that handles a given send action and MIME type. That logic lives as a private helper inside the Unity host example. It should live in the shared test host so both the new share tests and the example can install such apps the same way, without copying the code.

Today the shared test host has launch and idle helpers, and launch builds an AdsActivity and calls Init. The example class builds its own activity through Robolectric and keeps a private addApp that takes a ShadowPackageManager. It registers a component and an intent filter with the default category. The new share tests need the same setup, because createChooser and postReportMail only start an activity when some app resolves the intent. Copying the helper would let the two versions drift apart, so I am moving it into Host.

I will have it take the AdsActivity and get the shadow package manager itself, so callers pass only the package name, action and MIME type. The component name stays as the package plus ".Main", and the filter keeps CATEGORY_DEFAULT. Without that category, implicit resolution would not match. Host needs ComponentName, Intent and IntentFilter imports. The example then drops its copy and its now-unused imports, and calls Host.launch and Host.idle. The tests pin the behaviour down: with no app installed nothing starts, and once the app is added the chooser fires.